In the unordered-list popup of the edit-format fragment, the local variable holding the popup's cancel button is named tvSave, although it is bound to tv_only_cancle and acts as a cancel control. The misleading name makes the popup code harder to read and maintain. It should be named for what it does, with no change in behavior.

The popup builder inflates pop_unorder_list and looks up R.id.tv_only_cancle into a TextView it calls tvSave, then attaches a click listener to it. The layout id and the surrounding context point to a cancel action, not a save. The only problem is that the identifier contradicts its role, which misleads anyone working on the bullet-style popup. I rename the local to tvCancel and update its one later use, where the click listener is set.

I keep the layout id tv_only_cancle as it is, misspelling included. Changing it would reach into the layout XML and possibly other references, which goes beyond a local rename. The variable is local to this method, so nothing outside it is affected. The listener body stays the same, so no behavior changes. No test needs to change beyond confirming that the file compiles.